When the auto-backup switch on the cloud backups screen is turned off from the ad-state callback, the code reaches the backup manager through an odd indirection: a shared `DEFAULT_POLICY` constant typed as a general utility object, with `getInstance` called on it. It is hard to tell which backup manager is in use or how it is scoped. The callback should get the cloud backup manager directly for the application context. It should behave exactly as it does now: hide the ad layout when granted, and otherwise uncheck the switch and turn off auto backup if it is on.

Today `BackupAdListener` handles the not-granted case like this. It unchecks `cloudAutoBackupSwitch`, then reads `BackupManager.DEFAULT_POLICY` into an `AppUtils` local. It calls `getInstance(application)` on that local twice, once to check `isAutoBackupEnabled()` and once to call `setAutoBackupEnabled(false)`. The instance comes from a static field of one type that hands out instances of another, so a reader can't tell what is actually being toggled. The granted branch just hides `adBottomLayout` and shows `adBottomEmptyLayout`.

I'm replacing the indirection with a direct `CloudBackupManager.getInstance(application)` call. The sibling code is moving the same way: `BackupSyncCoroutine` and `SoundRecorderReceiver` are switching to `CloudBackupManager.getInstance` with the Application. I could keep a `DEFAULT_POLICY`-style holder, but it hides the real type and is the source of the confusion, so I'm dropping it here as the others do. I'm passing `getApplication()` rather than the activity so the singleton never keeps an activity context. The null checks on the application stay in place, and I'm shortening the fully qualified `kotlin.jvm.internal.Intrinsics` calls to a plain import. The imports for `BackupManager` and `AppUtils` go away.

Behaviour should not change. The switch is still unchecked every time the not-granted branch runs. `setAutoBackupEnabled(false)` is still called only when auto backup is currently enabled. Other callers of `DEFAULT_POLICY` probably still exist in files I haven't touched yet and need a look. A test should pin down three things. When not granted with auto backup on, auto backup ends up disabled and the switch is unchecked. When not granted with it already off, auto backup is left off and the switch is still unchecked. When granted, the preference is left alone.